When connect, disconnect or publish is called on the Azure MQTT client before the underlying device client exists, for example because creating it failed, the call throws a NullPointerException instead of reporting an error. These calls should instead report a failure through the caller's action callback, so that the caller gets a consistent, handleable error and the app doesn't crash.

In connectAsync, disconnectAsync and publishAsync, each method wraps the caller's callback in a ClientActionCallbackProxy and then uses iotDeviceClient directly, calling open(), closeNow() or sendEventAsync(). If iotDeviceClient is null, probably because construction or configuration failed earlier, those calls throw a NullPointerException. In connect and disconnect the NPE happens inside the try block, but I shouldn't rely on the catch there to turn it into a proper failure. In publish, the call sits outside any try, so the exception reaches the caller directly. I'll add an early guard at the top of each method: if iotDeviceClient is null, call proxyCallback.onFailure with a ClientException using ERROR_CODE_GENERIC and a "Device client not created" message, then return. Because this goes through the proxy, the failure takes the same callback path as the other errors these methods report.

A shared helper is possible, but three short guards keep each method readable and leave the rest of each method as it is. Tests should create the client in a state where iotDeviceClient is null, call each of the three methods, and assert that onFailure is called once with ERROR_CODE_GENERIC, that onSuccess is not called, and that nothing is thrown.